The page slider in the score viewer is being reworked, and the scroll-state updater behind it cannot be handed to the slider as its value callback. The updater should plug into the slider directly and keep writing values into the scroll state exactly as it does today.

Today ScrollOffsetUpdater implements S5.ComposeFunction1 and does its work in invoke. There it switches on variant to decide how the incoming value goes into scrollState, a c0_2 float state. Case 0 adds deltas, so 10 plus a delta of -3 leaves 7, and any variant of 4 or above takes the default branch. The reworked slider takes its callback through the S5.c_2 interface, whose single method is m, so the class has to implement c_2 and move its body into m. I could wrap the updater in an adapter at each call site instead, but that adds an indirection for no gain. The name c_2 is unclear, but it is the type the slider expects.

The switch itself must not change. A test should check each variant against a known starting value, including the accumulation in case 0 and the default branch for variants 4 and up. I still need to check whether anything calls invoke on this class or relies on it being a ComposeFunction1, because those callers would break. In the viewer, the old slider wiring and its SliderDragAction usage go away as the slider is replaced.